The network module builds its HTTP client through unclear short names that do not match OkHttp's public API, so it is hard to read and falls out of step with the transport class. It should use the library's real client builder API, with unchanged behaviour.

Right now the module creates a TLS `SSLContext` initialised with our `CertificateTrustManager`. It then configures a `v.a_2` builder through two `.a(...)` calls and hands `builder.a()` to `OkHttpTransport`. That constructor is moving to take an `OkHttpClient`, so this call site has to change with it. The mapping follows from the arguments. The two-argument call taking the socket factory and trust manager is `sslSocketFactory(factory, trustManager)`. The single-argument call is `hostnameVerifier`, because the trust manager also serves as the verifier. `a()` becomes `build()`. I keep the wiring exactly as it is, because behaviour should not shift.

In the same module, `providePackageInfo` should call `AppUtils.getPackageInfo2`. I still need to confirm that it returns the same `PackageInfo` for the given context.

A test should pin down two things. First, the provided transport is built on an `OkHttpClient` that uses our socket factory and hostname verifier. Second, the package info matches the app's own package.